Two places in the album/picker flow launch the big-image splicing screen. Both pass the selected pictures under a hard-coded extra key string and check the API level against a bare 29. If the receiver's key ever changes, these senders break silently and the pictures arrive empty. Both senders should share one key definition owned by the receiving activity, and the version check should say plainly that it means Android 10.

Right now PictureFragment, and the same logic in PicturePickerActivity, builds a string list. From SDK 29 up it holds content URI strings, below that file paths. It then starts SplicingBigImageActivity with the list under the literal "splicing_big_image". A typo or rename on either side compiles fine and only shows up when the receiver reads nothing. I'll put a public constant, SPLICING_BIG_IMAGE_ARRAY, on SplicingBigImageActivity and reference it from both senders. The receiver is the natural owner of the contract. Its own read of the extra still needs a look so that it uses the same constant.

Both SDK checks move from 29 to Build.VERSION_CODES.Q. The meaning is unchanged: the comparison stays greater-or-equal, so the boundary is the same. This affects the splicing branch and the image-to-video branch alike.

The constant's value should probably stay "splicing_big_image" so any other caller keeps working. A test should launch the splicing flow from both screens and check that the receiver gets the full list. That means URI strings on API 29+ and paths below it.